The countdown service keeps its broadcast intent and its timer in fields named with cryptic abbreviations, `bi` and `cdt`. Anyone reading the tick, start and cancel code has to work out what each one holds. Give these fields descriptive names so the service reads plainly. The behaviour must not change: the same 30-second countdown, the same per-tick broadcast and the same cancellation on destroy.

Right now the service creates one Intent for `COUNTDOWN_BR` and keeps it in `bi`. In `onCreate` it builds a CountDownTimer of 30000 ms with a 1000 ms interval and stores it in `cdt`. Each `onTick` writes the remaining milliseconds into the "countdown" extra and sends the reused intent. `onDestroy` cancels the timer before calling super. The short names say nothing about what the fields hold. This is part of a wider tidy-up: the package adapters are also renaming their `packages` local to `aPackage`, because it holds a single item. I'll rename the fields to `broadcastIntent` and `countDownTimer`.

This is a pure rename. Nothing about timing, the extra key or the order of cancel and super should change. The fields keep package-private access, so code elsewhere in the same package could refer to `bi` or `cdt`. I need to search the project for those references before renaming, since a missed one would break the build. No test needs to change behaviour. If there is one, it should still see roughly 30000 under "countdown" on the first tick and no broadcasts after `onDestroy`.